PbxContactPresenter keeps its contact id, the loaded contact and its PBX contact and connection services private, so code outside the class cannot read them. Other presenters are being opened up the same way. This one should expose these members read-only, keeping its existing construction behaviour.

Right now PbxContactPresenter takes contactId as a private constructor property. It injects pbxContactService and connectionService privately. It loads contact eagerly through contactService.getContactByUid and throws "Cannot load contact" when the uid is unknown. Because all of these are private, outside callers cannot inspect which contact the presenter holds or which services it talks to. That is probably test code or the owning activity. I am opening up the same kind of members on AdvancedSettingsPresenter, TlsCertificateValidationPresenter and CsgResetPasswordPresenter, so this presenter should follow suit.

I am dropping only the private modifier and keeping everything as val, so nothing becomes writable. The eager load and throw stay as they are, so a caller that can reach contact still only sees a loaded contact. I could use internal or a testing annotation instead. I am choosing plain public to match the other presenters. The rest stays private: callService, contactService, androidContext and the dispatchers. A test should check two things. Reading contact after construction should return the contact for contactId. Constructing with an unknown id should still throw.